When a check record (a dated group or one of its check items) is saved while online, it reaches the server, but the app never notes locally that it was sent. When the network comes back later, the offline upload sends the same record again, and the server ends up with duplicates. A record the server has accepted in an online save should count as sent, as it does after an offline upload, so that the offline upload skips it.

Today saveChildResult and saveGroupResult run in the background. They call sessionHelper.addVisitSub or addVisit and only log the returned answer. Nothing changes locally, so the stored CheckRecordChild and CheckRecordGroup stay unsent. OfflineTaskService probably picks up anything unsent and uploads it when connectivity returns, which would explain the double submission.

I want to parse the answer the same way the offline upload tasks do. They treat a "result" field of "1" or "0" as success. Any parse failure, whether a null answer, text that is not JSON, or a missing key, counts as not accepted. In that case the record stays unsent and the offline path retries it. That is the behaviour I want when a request fails. On success I set sended to true on the entity and write it back through dataStore.insertSilently with a new CheckRecordChildDao or CheckRecordGroupDao. This reuses the existing persistence path and needs no new query. I still need to check that insertSilently replaces the existing row rather than adding a second one, or the fix would make things worse. Matching "1" and "0" here keeps both paths agreeing on what success means. A shared helper would be tidier, but I keep a small private check for now.

The test should save the first item online and wait for the server to receive it. It should then check that LocalDataManager.loadUnsent returns nothing for both the child DAO and the group DAO. Because the write runs in the background, the test has to wait for the child list to empty before it asserts.